The deprecated setDebugMode in the WebappLauncher interface's default implementation hands off to a support class with an unreadable name, f83, and its doc comment names it too. Readers can't tell what that helper is for. I want it referred to by a descriptive name, with no change in behavior.

Right now the inner class in WebappLauncher overrides setDebugMode(boolean) and returns f83.a(this, isDebugMode). Its javadoc warns that the result comes from f83.a rather than this, so a chain continues on whatever instance that call returns. WebappLauncherImpl has the same delegation. The name f83 says nothing about what the class does. The same package has other short names like aj2, u8, z22 and xk2, and those are getting descriptive names alongside this one. The helper class is to be renamed WebappLauncherDefaults. This is a pure rename: the method a and its arguments stay exactly as they are, so the return value and the chaining caveat don't change.

Beyond the renamed class, I need to update the import in both launcher files, the call sites, and the javadoc text so it doesn't point at a dead name. Any other references to f83 elsewhere in the project still need a search. There's no new logic to test. A successful build is the main check, plus maybe one test that setDebugMode still returns what WebappLauncherDefaults.a returns.